The setters and resolve helpers in SkinTypeMapper use placeholder parameter names such as `i` and `str`. A reader can't tell from the signature what a value means. In `resolveOilType(int i)`, for example, nothing says whether `i` is an index, a skin type or something else. Other classes in the codebase get the same cleanup, so this class should match. I want each parameter to carry a descriptive name that says what it holds, so callers and reviewers can read the API without tracing the body. Behaviour, preference keys and stored values must stay exactly the same.

Today `setOilTypeIndex`, `setSensitiveTypeIndex` and `setSkinYear` take an `int i`. `setOilType` and `setSensitiveType` take a `String str`. Each one writes its value into the "SkinDetectionDataPreferenceFile" preferences. The index setters use fixed keys ("oil_type_index", "sensitive_type_index"). The others use keys from `skinYearKey()`, `oilTypeKey()` and `sensitiveTypeKey()`, which appear to include a truncated openId. `resolveOilType` and `resolveSensitiveType` each take an `int i` and return it when it is nonzero. Otherwise they fall back to the stored index and map it as their Javadoc describes. The code works, but the names hide what the arguments mean, and in the resolve methods that matters most.

My plan is to rename the parameters only. The setters get `index`, `skinYear`, `oilType` and `sensitiveType`. The two resolvers get `skinType` and `skinSensitivity`. Those names reflect that the argument is an already-known value that wins when it is nonzero. It is not a stored index, so I avoid calling it an index, which would clash with `getOilTypeIndex()`. I'm not renaming the methods themselves and not pulling the repeated file-name literal into a constant. Either would widen the change past a naming cleanup and touch callers. Java parameter names aren't part of the call site, so no caller has to change. I should still check whether anything reflects on these names, which is unlikely here.

Edge cases: the rename must hit every use inside each body. That includes the early `!= 0` check and the return in both resolvers, so no stray reference to the old name is left to shadow a field. The Javadoc mappings stay as they are. Since behaviour is unchanged, tests should pin down the existing contract. A nonzero argument is returned as-is. Zero falls back to the stored index with the documented mapping. Each setter writes to the same key as before.